On the "my apprentices" screen there are two problems. When loading a later page of the apprentice list fails, the list gets stuck and the page counter still counts the lost page. The user should be able to retry from the list footer. Also, pull-to-refresh stays disabled after a horizontal drag that ends without changing page, so refresh stops working until the user swipes again.

Today `onApprenticeError` only stops the swipe spinner and logs the message. If the failed request is `/v2/invite/share_apprentice` for a page after the first, `pageIndex` has already been advanced, so the next scroll would skip that page, and the adapter's load-more footer never hears about the failure. For that code, and only when `pageIndex > 1`, I step `pageIndex` back and call `loadMoreFail()` on the adapter of the first fragment in `inviteAdapter`. That gives the user the footer's retry action. A first-page failure is left alone, because the spinner handles it. The cast to `AHMyApprenFragment` assumes item 0 is always that fragment, which I should confirm.

In `onPageScrollStateChanged`, refresh is turned back on only when the state is settling (2). A drag that goes straight back to idle (0) never hits that branch, so refresh stays off. I turn it off while dragging and back on for any other state. Tests should check both a failed next page and a drag that ends without the page moving.